When the agent installer's result file exists but is empty, RunAgentInstaller crashes with a NullPointerException instead of reporting an installer failure. An empty result file should surface as a clear WizardException naming the file, the same way a missing file is reported.

RunAgentInstaller opens rcFileName with a FileReader wrapped in a BufferedReader and reads only the first line, calling trim() straight on the result of readLine(). For an empty file readLine() returns null, so trim() throws a NullPointerException. That is not an IOException, so the catch block that produces the "unable to find the result file" WizardException never runs, and the raw NPE escapes the wizard action. I will check for a null line explicitly and throw WizardException with the same code 200 and a message like "empty result file" plus the file name, then trim. Throwing inside the try is fine because the catch only handles IOException.

Reader closing is a separate issue and I am not touching it. The other RunAgentInstaller variant has the same null-line bug, so it gets the same guard. A test should give an empty file and expect WizardException code 200 with the file name in the message. It should also confirm that a non-empty file still yields the trimmed first line.